The radiogram listener opens its connection on a hard-coded port 4. Nothing ties that number to the port the sensor framework uses elsewhere. If either side changes, listener and framework silently stop talking to each other. The listener should always use the framework's standard port.

Right now RadiogramListener builds its URL as "radiogram://" + addy + ":" + 4, and a comment explains the 4. If Connector.open fails, connection stays null and closed() reports true. The literal is a magic number of the same kind as the bare 5 and 4 event types in ServletHandler, which are being replaced with Event.DATA and Event.METADATA. The port belongs to the sensor framework, so I'll have the listener take it from SensorFramework.STANDARD_PORT and import that class. That is better than a private constant inside the listener, which would only hide the same duplication.

Behaviour should stay the same as long as STANDARD_PORT is 4. I still need to confirm that value. I also need to check that any sender or other connection that opens port 4 with a literal uses the same constant.

The failure path is unchanged: if opening fails, connection stays null and closed() reports true. The hop count of 10 and the automatic radio policy stay as they are too. A test should check that the listener's URL uses the framework's port and that a failed open still leaves closed() true.